On Android 14 and newer, the app crashes or fails to start when it registers its listener for the "com.baidu.android.imsdk.message" broadcast, because the platform now requires dynamically registered receivers to say whether they are exported. Registration should work on new Android versions and keep working on older ones.

In AppBroadcastReceiver, the listener for "com.baidu.android.imsdk.message" is registered on Application.get() with the two-argument registerReceiver and no export flag. When an app targets Android 14 and registers a receiver for a non-system broadcast this way, the platform throws a SecurityException, so registration fails. The export flags only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build.

I use RECEIVER_NOT_EXPORTED. The IM SDK message is probably sent from inside our own process, so nothing outside the app needs to reach this receiver. If some sender does turn out to be external, this would quietly stop delivery, so I should check where the broadcast comes from. ContextCompat.registerReceiver would also hide the version check, but a plain SDK check avoids depending on a particular AndroidX version. A test should confirm that registering on API 34 no longer throws, and that an in-app "com.baidu.android.imsdk.message" broadcast still reaches mReceiver on both old and new API levels.